Loading a received SDI notification fails today: the loader lookup for a notification is unimplemented and just throws "Operazione non implementata." The notification job should pick the right loader by notification type (RC, NS, NE, DT) so received notifications are processed.

Right now SogeiNotificaLoaderFactory.getLoader ignores its arguments and throws UnsupportedOperationException. The facade's serializeNotificaSogei needs a loader for the notification it loads and then calls loadSogei on it, so every notification run breaks at this point. The fix is to read the notification's type code from getTipoNotifica().getCodice() and compare it against the TipoNotificaSogei constants. RC builds SogeiNotificaRCLoader, NS builds SogeiNotificaNSLoader, NE builds SogeiNotificaNELoader and DT builds SogeiNotificaDTLoader, each given the session and the notification. I compare with equals on the Integer code rather than ==, which would compare references.

Any other type falls through and returns null. The caller would then throw a NullPointerException on loadSogei. That only stays harmless as long as getNextToBeLoaded in NotificaSogeiDAO keeps restricting its query to the same four codes, so the two lists have to match. I also still need to check that the four loader classes exist with a (Session, NotificaSogei) constructor. The test should load one notification of each type through getNextNotificaToBeLoaded and serializeNotificaSogei and assert that the call returns true.